When the PED app type is "H", a RestartCCTRequest should be forwarded to the payment host and the host's reply returned to the caller. Today that path does not work: the restart never reaches the host, so an enterprise host setup cannot restart the CCT through the SDK.

In `ServiceRestartCCT`, the "H" branch builds its request as `(IntrTestRequest) new EnterpriseAdapterHostRequestBuilder(logKey)`. It then calls `restartCCTRequestBuilder(request)` and passes `getRequest()` to `HostConnectionManager.handleRequestResponse` with 1003. The explicit cast is the warning sign. Java accepts a cast from a non-final class to an interface at compile time even if the class does not implement it. So if the host builder is not an `IntrTestRequest`, probably the case given the cast, this throws a `ClassCastException` before anything is sent. The fix is to use `EnterpriseAdapterTestRequestBuilder`, which sits beside the test response builder already in use here. Its assignment needs no cast, so the compiler checks the type. I still need to confirm that its `restartCCTRequestBuilder` writes the host fields the old builder was meant to supply.

A test should switch comm manager type, PED app type and primary URL to a stub host. It should send a restart that carries Key and ClerkID, and assert that a host field comes back in the response, for example "1.3" equal to "20000001". It must restore all three settings in a finally block so other tests are unaffected.